The wish-list closet paging data source no longer lines up with the shared request helpers. The success callback of `isSuccessfulOrElse` is now named `onSuccess`, and the call into `RequestManager.executeCall` has to match its current signature. Bring this data source in line so the module builds again. Paging, error reporting and non-fatal analytics tracking should work exactly as before.

At the moment `performRequest` calls `RequestManager.executeCall` with explicit type arguments (`GetClosetWishListRequest`, `WishList`, `GetWishListErrors`) and the named arguments `request` and `onNonFatal`. `loadInitial` and `loadAfter` pass their success lambda to `isSuccessfulOrElse` under the name `block`. The helper's success parameter is now called `onSuccess`, so both call sites break. I rename that argument at both places and leave the lambda bodies as they are. Those bodies update `currentPage` and `totalPages` and call `callback.onResult` with `INITIAL_PAGE`/`NEXT_PAGE` or `params.key + INITIAL_PAGE`. For `executeCall` I drop the explicit type arguments and the names and pass `finalRequest` and the non-fatal lambda by position. The types are probably inferred from the request and from the function's declared return type. Passing by position also means this call no longer depends on what the helper names its parameters. I still need to confirm the argument order is request first, then the non-fatal handler.

The null-returning path stays as it is: when `performRequest` returns null, the error state is still posted without an `ApiError`. Other callers of these helpers probably need the same rename and should be checked. A test should confirm that a successful first page still posts the loading state, sets `currentPage` and `totalPages` from the response, and delivers items with `INITIAL_PAGE` and `NEXT_PAGE`. It should also confirm that a non-fatal failure still reaches `appTracker` as a `NonFatalEvent`.